The featured race previews read badly. Several FeaturedRaceUIData fields are named for something other than what they hold: raceType holds a distance, raceNumber a punter count, countryCode a venue state, and totalPrizePoolDisplay an odds value. The preview also passes an unnamed null that binds only by its position in the constructor, so it is easy to misread or break. These previews should use names that say what each value means, with every model argument named, so that they stay a trustworthy example of the UI model.

Today the FeaturedRacePreview builds a FeaturedRaceUiState and passes it to FeaturedRaceContent as state. Inside, one FeaturedRaceUIData is filled with named arguments whose names don't fit their values: countryCode = "QLD", raceType = 2000, raceNumber = "382", selections = null, condition = "Good", runners, highlightResult and totalPrizePoolDisplay = "22.50". Between highlightResult and totalPrizePoolDisplay sits a bare null. Kotlin accepts it only while it stays at that parameter's index, so reordering the constructor would quietly rebind it. The comment above the call warns about exactly this.

The model's parameters are being renamed to what they mean: id, venueState, meetingName, marketName, status, distance, raceName, punters, advertisedStart, weather, trackConditions, runnerRows, popularSameRaceMulti, promotionEligibility and odds. FeaturedRaceContent's parameter becomes featuredRaceState. I update the preview to match. I also name the stray null as promotionEligibility = null instead of keeping it positional, because a name removes the order dependence. The RunnerRowUIData rows stay positional. Naming their many booleans and nulls is a bigger, separate clean-up, so the comment now points only at the RunnerRowUIData constructor order and the two trailing lambdas, and drops the mention of the positional null.

The FeaturedRaceCard preview needs the same treatment, including its renamed card parameters selectedFilter, onEvent and fetchSRMOdds. Every other caller of FeaturedRaceUIData or FeaturedRaceContent that uses named arguments still needs a look, since each old name stops compiling. The values themselves stay the same, so the previews should render as they do now. What needs pinning down is that the project compiles, the previews render, and nothing still passes a positional argument into FeaturedRaceUIData that could silently shift.